When the report consumer fails partway through a message, work that already reached the database stays there. For example, the header can be written while the entries or the matrix details fail. The message is then left unacked and redelivered, so the tables can hold a partial report, or a duplicate header once the retry succeeds. The ack is also sent while the transaction is still open, before anything is committed. A failed message should leave no rows behind, and the ack should go out only after the header, entries and matrix details are all committed.

Today `onMessage` opens a `TXHandle` from `TX.requiresNew()` in a try-with-resources block. Inside that block it trims the log when `matrix` is false. It sets index 11 of the header to the entry count plus one, then calls `saveHeadToDB`. It calls `saveEntryToDB` under a `ShardingHintContext` keyed on header indices 1 and 8, then `saveMatrixDtls`, and finally `acker.ack(messageId)`. The single outer `catch (Throwable)` only logs the failure.

The trouble is what happens when something throws mid-way. The resource is closed before the catch runs, and nothing ever calls `tx.markRollback()`. The handle is probably closed in its normal state, which likely lets the header insert commit even though the later inserts failed. The test case with `holder(3L, false, 14)` already checks that the message is not acked. I want it also to show that no row with fid 3 remains in `t_cal_caloutrpt`.

The ack has a second, smaller problem. It is sent inside the transaction, so the broker can drop the message before the commit has happened. If the commit then fails, the report is lost. The ack should run after the transaction block closes, so it depends on a successful commit.

The obvious alternative is to call `markRollback` in the existing outer catch, but `tx` is out of scope there and already closed. So I need a try/catch inside the try-with-resources. It catches `Throwable`, marks the transaction for rollback and rethrows. Closing then rolls back, and the outer catch still logs the failure and skips the ack. I'll wrap the existing outer try around the resource block, so the ack sits after the transaction but still inside the logging catch. Rethrowing a caught `Throwable` compiles through precise rethrow, because the body declares no checked exceptions.

Edge cases stay as they are. A null `getLog()` or `getMatrix()` still throws, and now it also rolls back, although nothing has been written at that point. The log trimming and the sharding hint scope are unchanged; the hint still covers only the entry insert. A failure inside `acker.ack` after a successful commit is only logged. That leaves committed data with an unacked message, which is the same ordering risk as any ack-after-commit design, and I am not trying to solve it here.

Other services are being tidied in the same pass, such as DataSet closing and null-tolerant parameters, but they are separate from this consumer. For the test, the failing-message case should assert both that nothing was acked and that the header row for that id is absent after the failure. A success case should still ack and leave the rows in place.